The ad request fetcher still logs through the old `Logger` object with `Logger.d`. Other SDK classes log through the configurable shared logger. This file should do the same, so that parsing successes and failures go wherever integrators have pointed SDK logging.

In this fetcher, the parsing path calls `Logger.d` in three places. It logs an error when `parseResponse` returns null or `isValidResponse` rejects the result. It logs success before returning `adResponse`. It logs the caught exception, with the throwable, before throwing `AdRequestException(BellalinAdRequestStatus.InternalError)`. These calls go around `LogConfig.logger`, which other classes are moving onto, so a host app that swaps in its own logger probably never sees these messages. I'll route all three through `LogConfig.logger.logWithThrowable`, keeping the tags and message text, and passing `e` on in the catch branch so the stack trace is kept.

The file will probably need an import for `ai.bellalin.core.LogConfig`, and the old `Logger` import should come out if nothing else here uses it. I should check that `logWithThrowable` takes an optional throwable, because the other two calls pass only a tag and a message. Control flow and the exceptions thrown stay exactly the same. A test can install a recording logger in `LogConfig`, then feed an invalid response and a malformed body. It should assert that the messages arrive there, that the exception is attached, and that `AdRequestException` is still thrown.